Add an app link, quanetix://iap, optionally naming a product, that opens the store's purchase action for that product, or the first available one when none is named. Today the app's links only reach records, search and the home screen, so notifications, web pages and other apps cannot send a user straight into a purchase. The purchase should start from the home screen. If nothing can be started, the user should get a message rather than nothing.

NotifActivity maps each link host to a screen. "home" starts MainActivity with CLEAR_TOP and SINGLE_TOP. For "iap" I want the same target, with the link's uri stored as the url extra and then a fall-through into the home case. MainActivity.onResume currently only marks the activity active and shows the categories. So onResume is where I read the url extra. I remove it right away so a later resume doesn't start the purchase again, then hand it to UBUrl.iapLaunch. Its Handler shows a message dialog, and getString(R.string.no_actions_message_google) is the fallback text. Because of SINGLE_TOP, a link that arrives while home is already running comes in through onNewIntent, not a fresh create. So I override onNewIntent to call setIntent, which lets onResume see the new extra. I'm assuming iapLaunch resolves the product id and, for store actions, ends up in processInAppAction. That is worth checking. While I'm in the file I'll import UBUrl and stop spelling it out in full in processInAppAction.

The store test should build MainActivity from handleCustomUri("quanetix://iap"). The content download also starts an activity, and the lookup may be asynchronous. So the test should wait for the started intent that carries IN_APP_ACTION, then check that its sign-in WebView loads the catalog url.